The button size setting only takes whole numbers, so the HUD and the top strip on setup screens cannot follow a fractional size (for example one scaled to the screen). The setup screens also reserve the border width instead of the top bar's height. Button size should accept fractional values, and the layouts should stay consistent.

In PlayerSession, findAtSpot and findAtSpotAlt pass Config.buttonSize straight to HudLayout.slot as the height, with slot indices 0 and 1, and ignore their own height argument. Once buttonSize becomes a float, those calls stop compiling because slot takes an int height. The scenes already subtract buttonSize in float arithmetic, so they keep working. There I only swap the border size for the top bar height when computing contentHeight, and update the comments to match.

I could change HudLayout.slot to take a float. But it probably has other int callers and returns a RectF2 built from ints, so widening it reaches further than needed. I cast at these two call sites instead. An int cast truncates, so a size like 79.6 gives a 79-pixel slot instead of 80. I accept that, though Math.round is the alternative if off-by-one gaps show up. A test should pin that both methods return slot 0 and slot 1 respectively, that their height equals the truncated button size whatever height is passed in, and that contentHeight equals the screen height minus the button size and the top bar height.